When a signed-in user opens a share link, the incoming share sheet only shows the share. The code is never redeemed, so the shared content never opens. A signed-in user's share should be redeemed right away: on success the share stops being kept, its content opens and the sheet closes. A refused code should show an error.

Today the JalleTixNoSessionViewModel setup fills pageInfo from the session, reports a missing session as an error through the MainViewModel host and marks the screen ready. It never touches redeemShareUseCase, even though that use case is already injected. For a signed-in user I want the setup to redeem at once, but only when the session's redeemCode is non-empty and sessionUseCase.hasToken() is true. A signed-out user keeps seeing the sheet, and the share stays stored until login. After login, finishWithSuccess in MainViewModel reopens the sheet if a share is still kept, so this same path then redeems it.

For redemption I call the subscribe helper with the code. A result with no error calls host.onShareRedeemed(session), which clears the stored share and opens the deep link, then sets logoutResultEvent to null, which probably dismisses the sheet; that still needs a look. A result with an error calls host.showError and leaves the share stored. Tests should check three things: a redeemed share opens the deep link and clears storage, a signed-out user keeps the code, and an unknown code sets the error while keeping the share.